In the learning plan list, load-more goes wrong when the server sends a page count but no total item count: the list can stop loading early or keep loading. A failed later page is also skipped for good instead of being asked for again. When the list is reset, the old items stay on screen until the new data arrives. Paging should follow the real page count, retry failed pages, and clear the screen straight away.

When `getTotalCount()` is missing or not positive, the success handler puts `getTotalPages()` into `totalCount`. That value is later compared with the number of loaded items, which mixes pages with items. With several items per page, a few pages quickly count as "complete" after the first page. I will decide by page position. While `pageNum` is below the page count (or the page count is null), `totalCount` is set to 0. On the last page it is set to `mCourseList.size()`, so the list counts as complete exactly then. I still need to check how this fragment compares `totalCount` with the list, to confirm that 0 keeps load-more on here. The other list screens get the same page-based fix in their own forms.

Load-more advances `pageNum` before it sends the request. So `onError` steps it back when it is above 1, and the next load-more asks for the same page again. Page 1 still clears the list as before. In the reset branch (case 3), the list is cleared but the adapter is not told, so stale rows can show against an empty backing list. I will call `notifyDataSetChanged` right after clearing. Tests should cover a list with only a page count across several pages, a failed page 2 that is retried, and the reset leaving the adapter empty before the response arrives.